Every DAO (uploads, users, nagar palikas, items-required-from, complaint types, complaint related-to) ends its SQLite transactions in its finally blocks by repeating the same check: is the database non-null, and is a transaction open. That guard is copied more than a dozen times. It should live in one shared place, so the cleanup behaves the same everywhere and any future change to it is made once.

Each write method in UploadDao, and in the other DAOs, has a finally block with the same guarded cleanup. If Common.SQLITE_DATABASE is non-null and inTransaction() is true, it calls endTransaction(). In the finally blocks that close m_preStatement, this comes after the close. The guard matters: if the write threw, the transaction was never marked successful, so ending it rolls the write back. If checkDB probably left SQLITE_DATABASE null, skipping the call keeps the cleanup from throwing. Nothing is wrong with the logic itself. The problem is that the copies can drift apart, and a later fix to one could miss the others.

I'll add a static helper on Common that holds exactly this check, with a short doc comment explaining why it exists. Then every finally block calls that helper instead. I'm not putting beginTransaction or setTransactionSuccessful into the helper, and I'm not moving to a try-with-resources wrapper. That would change control flow in every method, and it isn't needed just to remove the duplication. The closing of m_preStatement stays where it is, before the call. A test should check three cases: the helper does nothing when the database is null, it does nothing when no transaction is open, and it ends an open transaction, so a write that threw leaves no rows behind.